On the service main page, the leaderboard boards do nothing useful when a user taps a board's "more". Tapping it should open the full leaderboard for that board's sort, the same way the existing "ranking" action does, starting on the day list. Without this, users cannot get from a board preview to its complete ranking.

Today ServerMainFragment registers ServerTopListAdapter2 for ServerTopListAllModel with only the activity, so the fragment has no way to react when a board's "more" is tapped. The adapter needs a callback that receives the board's sort type. In the fragment I'll pass a lambda that opens the full leaderboard through AnalyticsLogger.openTopList, with "day" as the first list and the tapped sortType. The lambda returns null, which suggests the adapter's callback is a Kotlin function type returning Unit. That needs confirming in ServerTopListAdapter2, whose constructor has to gain this parameter and invoke it from each board's "more" view. The same goes for AnalyticsLogger.openTopList and its argument order, which are probably shared with the "ranking" action.

I'm reusing the path the "ranking" action already takes instead of building a separate launch here, so both entry points land on the same screen in the same state. I'll confirm that "day" is the key the ranking action uses. A test should check that tapping "more" on a board passes that board's sortType, and "day" as the list, to openTopList. It should also check that every board forwards its own sort, not a fixed one.